On the password change screen, after a successful change the cached user still holds the old password, so later use of the cached credentials is wrong. Also, entering a new password identical to the current one is not rejected, although the "新密码不能与初始密码相同" message exists for exactly that case.

Going by the error messages, mPassword1 is probably the current password and mPassword2 the new one. Two things are wrong. In the success callback, the code builds the cached UserBean from mPassword1, so AppCache keeps the old password after the server has accepted the new one. It should store mPassword2's text. In the validation block, the check that shows "新密码不能与初始密码相同" actually tests whether mPassword2 is the empty string. That condition does not match its message. It should compare mPassword2's text with mPassword1's text.

Dropping the empty-string test should be fine. The check just before it already puts "请输入6-12位密码" on mPassword2, which probably rejects empty input, though I want to confirm that condition covers length zero. The comparison is exact and case-sensitive, with no trimming. A test should check two things: identical old and new passwords produce the error on mPassword2 and no request is sent, and after a successful change AppCache.getUser().getPassword() returns the new password.